In the endpoint that returns the messages a user received, the result map that collects sendouts by timestamp and group is named `tmp`. It is the value the method builds and returns, so the name hides what it holds. Rename it to describe its contents, so the method reads clearly and the code paths that build, null out and return it are easy to follow. Behavior must not change.

Today the method creates a map from timestamp literal to an inner map of group id to message id and calls it `tmp`. For each sendout it looks up or creates the inner map under `tsLiteral` and puts the message id under the group id. That means a second message in the same group at the same timestamp replaces the first. At the end, if the user is not a valid member of some group, it sets the map to null. Either way it returns the map. Nothing about it is temporary: it is the result. I'll call it `messagesReceived`, to match the endpoint's purpose and the comment above it.

This is a pure rename inside each method. I won't touch the overwrite-on-equal-timestamp behavior or the null return, even though the comments flag them. Changing them would be a behavior change and belongs elsewhere. The pure-HBase variant of this endpoint uses the same `tmp` pattern, so I'm renaming it there too to keep the two consistent. Existing tests of the return shape and the null case should pass unchanged, and no new test is needed.